NamedThreadFactory2 depends on the helper types Checks2 and RunnableWrapper only to null-check its name and to set thread priority 0 before running each task. Threads from the factory should keep that behaviour and their name, without those helpers.

Right now the constructor calls Checks2.checkNotNull on the name with the message "Name must not be null". newThread wraps the incoming Runnable in a RunnableWrapper with argument 0 before handing it to defaultFactory, then sets the resulting thread's name. The wrapper's 0 is probably the priority it applies before delegating. The neighbouring NamedThreadFactory4 is getting the same treatment, with an inline lambda that sets THREAD_PRIORITY_BACKGROUND and then runs the task, so I'll match that pattern rather than keep a separate wrapper class.

For the check I'll call Preconditions.checkNotNull from com.google.android.gms.common.internal with the same message. For the thread I'll pass defaultFactory a lambda that calls android.os.Process.setThreadPriority(0) and then r.run(). I should still confirm that RunnableWrapper did nothing beyond that. A test should check three things: a null name throws, the created thread carries the given name, and the submitted task runs on that thread at priority 0.